The paper section listing screen can fail when it loads or refreshes a day's paper. The feed parser is started before the paper manager exists, so work triggered by the parser may meet a missing manager. The listing should load reliably on both paths.

In both places where the activity loads a date, it creates a `DailyFeedParser` with itself as the callback (at the first place only if none exists yet) and calls `generate(dateOfInterest)` at once. Only after that does it lazily create `paperManager` and call `createPaperFolder`. The parser is handed `this`, so it can call back into the activity. If any of that callback work runs before `generate` returns, perhaps when data is already cached, and it touches `paperManager`, the manager is still null. I infer this is the failure. The callback code that uses `paperManager` still needs a look to confirm.

The least invasive fix is to reorder the calls so the `paperManager` null-check and construction come before `generate`. I do this at both sites, the guarded one near the top and the one that defaults `dateOfInterest` to today. I keep `createPaperFolder` after `generate`, as it is now, so folder creation still follows the parse request. A test should start the activity with a fresh, null `paperManager` and a parser that reports back synchronously, then assert there is no crash and the manager is used.